The stub factory methods in CategoryAPIGrpc (newStub, newBlockingStub, newFutureStub) cast their results to the concrete stub type even though that type is already known. The same redundant casts appear in the other generated gRPC service classes. They add noise and compiler or IDE warnings. The methods should return the correctly typed stubs without the extra casts.

Right now each factory method in CategoryAPIGrpc calls AbstractBlockingStub.newStub, AbstractFutureStub.newStub or AbstractAsyncStub.newStub. It passes a StubFactory typed to the concrete stub and wraps the call in an explicit cast such as (CategoryAPIBlockingStub). These static newStub helpers are generic over the stub type, so the return type is probably inferred from the StubFactory<T> argument. That would make the cast redundant, which is what triggers the warning. The fix is to drop the outer casts and leave everything else alone. I keep the explicit (AbstractStub.StubFactory<...>) cast on each lambda, because it is what pins the type argument. Removing that as well would rely on target typing from the return statement. That probably works, but it is a bigger change than needed.

The same pattern exists in VerifyAPIGrpc, FeedbackAPIGrpc, AbuseAPIGrpc, CaptchaAPIGrpc, DocumentAPIGrpc and VoteAPIGrpc, so I clean those the same way for consistency. There is no behaviour change, so the main check is that everything still compiles without those casts. A simple test can construct each stub kind from a channel and assert it has the expected class.